When the offer tooltip is requested for a list row that is still being bound, nothing shows up, because the row is not yet attached to the screen. The tooltip should still appear for such rows once they are attached, so the user sees the message instead of losing it.

Right now showToolTip returns early when the message is empty, the anchor is null, or anchor.getWindowToken() is null. The last case hits list rows during binding: the view exists but is not attached yet, so it has no window token, and the tooltip is dropped for good. Empty messages and a null anchor should still be ignored, but a detached anchor is only a timing problem.

I plan to split that check. If the token is missing, I post the same call back onto the anchor so it runs after the view is attached. This keeps the logic in one place and needs no attach listener or change from callers. One edge case needs care. If the row never gets attached, the posted call never runs, so that path probably needs a look. A test should check that a detached anchor shows the tooltip after attach, and that an empty message or null anchor shows nothing.